The composable lambdas for the loading, error and progress states, and the screen functions that build them, type their navigator as the unclear `v7.a_2`. That name tells a reader nothing. These pieces should take the project's named navigator type instead, so the UI code reads plainly and stays consistent throughout.

Right now ProgressContent stores its navigator in a `v7.a_2` field and takes one through its constructor. The same holds for LoadingIndicator and ErrorMessage, and for the helpers in ze1 and cr0: `f`, `g`, `loading`, `b`, `d`, `k`, `error`, `h`, `i` and `errorState`. Nothing about the navigator's behaviour needs to change. The problem is that the opaque type name is spread across every state screen. The app already has `app.navigator.Navigator`, so in ProgressContent I import it and retype both the field and the constructor parameter. The body keeps assigning the navigator the same way.

I am choosing a direct retype of every signature. A wrapper or a cast at call sites would leave `v7.a_2` still visible, and all these callers pass the navigator straight through anyway. For this to compile, `Navigator` probably has to be the same type `v7.a_2` was, or a supertype of it, which I still need to confirm. Every place that constructs ProgressContent also needs a look to make sure it passes that type. ViewModels.get in cr0 receives the navigator too, so its parameter type needs checking. A build plus a smoke test that the splash, error and retry screens still navigate should be enough to pin this down.